When generating ticks for a date, the date-derived seed is recomputed inside the per-symbol loop, although it depends only on the date. It should be worked out once per date before the generators are built, with generated ticks staying exactly the same as today.

In generateTicks I build one PriceGenerator per symbol, and inside that loop, after checking SyntheticSymbols.get for an unsupported symbol, I call PriceGenerator.dateToSeed(date.toString()) again for every symbol. The inputs never vary across iterations, so each call gives the same value. It is repeated work, and it makes the seed look as if it were per-symbol when it is really a property of the date. I'm hoisting the computation above the loop into a single local and handing it to each constructor.

This changes nothing observable. Every generator receives the same seed it did before, with the same basePrice and volatility from its config, so the log contents for a date should match. The seed is now computed even when the first symbol is unsupported and the IllegalArgumentException is thrown, which is harmless. A test should generate ticks for a fixed date and symbol set and check that the output is byte-for-byte the same as before this refactor.